In the tools pane, searching for the protractor's range "0~180°" or for "大字时钟" (big-digit clock) does not bring up the hardware-tools section, even though it contains those tools. Users who search by these terms find nothing, so the section should match them too.

The visibility check for the hardware-tools section returns false when filterCat is neither empty nor "hw". Otherwise it calls this.match on one space-separated keyword string that lists each tool and, for all but the time screen, its short description: ruler, compass, level, protractor, marquee, typing board, time screen. The protractor entry only says "半圆刻度", and the time screen has no "大字时钟" alias. So a query for either term never matches, and the whole section stays hidden. I am adding both phrases to that string next to their tools, because this is where the section's search keywords live. I am not adding a separate alias mechanism.

The text "0~180°" contains "~" and "°". How match compares the query with these tokens (substring, case folding, splitting on spaces) still needs a look, to confirm that a partial query such as "180" would hit. The descriptions on the tool cards themselves may also need the same wording, probably elsewhere. A test should check that "0~180°" and "大字时钟" make this section visible when filterCat is "" or "hw", and that it stays hidden for any other filterCat.